On the top-in list screen, when the server returns nothing for the user list (the list-of-service-points or list-of-franchise call, depending on user type), the progress overlay stays on screen indefinitely and the user's own report is never loaded. The spinner can also lose its "Self" entry or end up with nothing selected. The user is left staring at a spinner with no way forward. An empty user list should instead still show the logged-in user's own report and clear the progress overlay, so users with no subordinates can use the screen normally.

Today the response handler parses the reply as a JSONArray and only acts when parent_array.length() is non-zero. An empty top-level array falls through silently. That leaves topin_process_screen visible, which the existing comment admits, and getlist() is never reached. Inside the non-empty path there is also an else that replaces lstUser with a brand-new ArrayList when the inner user array is missing or empty. Because "Self" is added to lstUser first, that reset throws away the one entry the spinner needs. The adapter is then built from an empty list.

I want both empty cases to behave the same: treat them as "no subordinates" and load the user's own data. For the top-level case I add an else to the length check. It hides the overlay and, when api_tag is "ListCSF" or "ListCsp", calls getlist(). I check api_tag because the same handler probably serves the report call too. An empty report reply should only clear the overlay and not loop back into fetching. For the inner case I drop the reset and keep lstUser as already built, so "Self" survives and the adapter shows it.

isValidate() currently sends the logged-in user's id only when the selected position is exactly 0 or UserType is 3. If the spinner ends up with no adapter items, getSelectedItemPosition() returns a negative value. That would drop into the branch that indexes lstUser and probably fails. Changing the test to <= 0 covers the no-selection case with the same self-id path. I prefer that over guarding at each call site, since getlist() probably goes through isValidate() anyway; I still need to confirm that.

In the request method, the UserType-specific blocks end with return statements in the no-network branch and in the catch. These returns sit at the end of their branches. Whether removing them is harmless depends on what follows the if/else-if chain in that method. I need to look at that tail before relying on it. If something there would now run while offline or after an exception, it should be guarded rather than left to execute.

A test should feed the handler an empty top-level array while api_tag is "ListCsp" and again with "ListCSF". In both cases the overlay should be gone and the own-report request issued with AppGlobal.userData.UserId and UserType. With a different api_tag, the overlay should hide and no further request should go out. A reply whose user array is empty should leave the spinner showing only "Self". With nothing selected, isValidate() should still pick the logged-in user. Existing behaviour with a populated list should be unchanged: choosing a later entry still sends that entry's id and type.